The search and link-opening code in the community screen is hard to read because of misleading local names. The text watcher declares a local `s` that shadows the callback's own `s` parameter. `openBrowser` takes a parameter called `url` that is really a short key from "1" to "4", while the actual address sits in a variable named `url_typ`. Related screens have the same kind of unclear naming. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In `CommunityFragment`, `onTextChanged` gets `s: CharSequence?` and then declares `val s = s.toString()`. That shadows the parameter. The empty-string check and the call to `recipeFilter.getFilter()!!.filter(s as CharSequence)` both work on the string copy, but a reader has to notice the shadowing to know which `s` is meant. I'll call the local `query`. This fits the home and search fragments, where the same local, now `sString`, is also being renamed to `query`. The branches stay as they are: empty text clears `PROFILE_DETAIL_OPEN` and shows `profileContainer`, and any other text shows `rvFilterList` and filters it.

`openBrowser(url: String)` is misleading. The doc comment already says the argument is one of the codes "1" to "4" from the label click listeners, yet the parameter is named `url`, and the real address goes into `url_typ`. I'll rename the parameter to `key` and the address variable to `url`, so each name matches its content. Callers pass the argument by position, probably, so they shouldn't need changes, but any named-argument call sites still need a look. I'm leaving the `var` with an empty default and the `when` as they are. An unknown key still parses an empty string and starts an `ACTION_VIEW` intent, which is the current behaviour, and I'm not touching it in a rename.

The same tidy-up goes through the other files. The adapters named `saladListAdapter` become `homeListAdapter` and `searchAdapter`. `recipeListTwo` becomes `recipesByCategory` in the shared data and at every use. The splash screen's loop variables `j` and `i` and the list `freshMenu12` get descriptive names. Since nothing changes in behaviour, a test only needs to confirm the current results: empty and non-empty search text toggle the same views and flags, each of keys "1" to "4" opens the same address, and category grouping produces the same groups in the same order.